The migration code in StoreMigrations closes database cursors through a project-local helper rather than through the Kotlin standard library's own close-with-exception routine. Cursor cleanup should go through the same standard-library path used for similar helpers elsewhere. That way there is one well-known implementation to rely on, and the project-local wrapper no longer needs its own upkeep.

In StoreMigrations, each cursor walk sits in a try block. On any Throwable the code calls CloseableHelpers.closeFinally(cursor, e) and then rethrows. The comment says this is so the cursor is closed without hiding the original exception. In the account-id migration, the success path also calls closeFinally(cursor, null) once the ids have been collected into a list. The Kotlin standard library already provides this exact operation as kotlin.io.CloseableKt.closeFinally, with the same argument order: the closeable first, then the cause or null. So I'll import CloseableKt and swap the four call sites in this file. I won't touch the control flow or the rethrow logic. Other files are being moved from local helpers to kotlin classes in the same way, for example ArraysKt in place of ArrayOps.

Before I rely on the swap, I need to confirm two things. First, that CloseableKt.closeFinally is reachable from Java in the Kotlin stdlib version this project uses, since it is marked as internal-ish API. Second, that CloseableHelpers has the same semantics: it closes when the cause is null and adds the close failure as suppressed when it is not. Then I need to check whether CloseableHelpers has other callers before it can be deleted. A test should pin down three things for the migration. The cursor is closed after a normal run. An exception thrown mid-iteration still propagates unchanged. A failure during close is attached as suppressed rather than replacing the original exception.